The DishHome screen sets up its CAS/chip ID and customer mobile number fields with bare numbers for keyboard type and IME action, such as 1, 2, 5 and 6. Nobody reading the code can tell which field gets a text keyboard, which gets a number pad, or what the action key does. The setup should read clearly, match the other bill-payment screens, and leave how the fields behave unchanged.

In DishHomeFragment, customerIdEdTxt is set up with configureEditText(1, 0, 5) and tvCableCustomerMobileNumberEdtTxt with configureEditText(2, 10, 6). The first argument is an input type and the last is an IME action. The raw ints match Android's framework constants: 1 is InputType.TYPE_CLASS_TEXT, 2 is TYPE_CLASS_NUMBER, 5 is EditorInfo.IME_ACTION_NEXT and 6 is IME_ACTION_DONE. So the ID field gets a text keyboard with a Next key, and the mobile field gets a number pad with a Done key. Nothing is broken; it just can't be read.

I'll use the named constants in place of the literals and add the InputType and EditorInfo imports. Because the values are identical, keyboard type, action key and focus flow don't change. The middle length argument of 10 stays as it is, and so does the amount field, which can't be typed into. I'm doing the same sweep in the sibling fragments (SkyTv, Wimax, NTFiber, ClassicTech, Vianet, Techminds) so the convention is uniform, rather than leaving a mix of literals and constants. A quick check, by test or by hand, should confirm the ID field still shows a text keyboard with Next and the mobile field a number pad with Done.